Confirming "unmute" in the conference picture-in-picture spotlight dialog does nothing. The dialog never finds the picture-in-picture model, so the permission check and unmute request never run. Confirming should actually unmute the user from PiP.

Right now onUnmuteConfirmed asks ConfViewModelProvider for a view model keyed by ConfViewModel's class name and casts whatever comes back to AudioConfPipModel. The null check then skips the unmute when nothing comes back. So either the lookup returns nothing and the unmute is silently skipped, or it returns a ConfViewModel that is not an AudioConfPipModel and the cast throws. Either way checkPermissionAndUnmuteByRequest is not reached as intended. The fix is to look the model up under AudioConfPipModel's class name, so the key matches the type being cast to. I'll update the comment to match.

I'm probably right that the PiP model is registered under its own class name, but I still need to check where it gets registered. If it is registered under some other key, this lookup would still come back null. I'm keeping the null guard, because the PiP model may really be absent in some states.

A test should register an AudioConfPipModel for the activity, confirm the dialog, and assert that checkPermissionAndUnmuteByRequest is called. It should also check that confirming with nothing registered neither crashes nor unmutes.